The Flowdock message and connectivity services compare response status codes against bare numeric literals such as 200, 202 and 400. Readers have to remember what each number means, and nothing ties the numbers to a shared definition. The status checks should use named HTTP status values. Which responses count as success or failure must not change.

In MessageServiceImpl, the code after executePostRequest treats status 200 or 202 as a finished post. It treats 400, when the message matches the exact validation-error string about external_user_name being over 64 characters, as a specific failure. Everything else falls through to the generic failure branch. ConnectivityServiceImpl accepts only 200 as connected after its PUT. Every one of these checks uses a magic number. The comments already have to explain what counts as success, which shows the intent is not clear from the code alone. Apache HttpComponents is already imported for HttpEntity, so its HttpStatus constants (SC_OK, SC_ACCEPTED, SC_BAD_REQUEST) are the natural choice over a local enum or private constants.

This is a pure readability change with the same integer values. Other 2xx codes still go to generic failure, and the 400 branch still needs the exact message match. I leave the literal "400 ..." prefix inside the message string alone, because it is response text, not a status comparison. Both files need the HttpStatus import. Existing tests should pass unchanged. Useful tests would pin 200 and 202 to success, 201 or 204 to generic failure, and the 400 validation text to its specific result.